The hot-picks grid adapter on the home page repeats the same adapter code as the general grid adapter it sits beside: it stores the context and drawable ids, and it counts and returns items itself. Only its cell shape differs, a full-width picture 80dp tall and center-cropped. It should reuse the shared grid adapter so that fixes to that adapter reach both grids, while the hot picks look exactly as they do now.

Today Adapter_GridView_hot extends BaseAdapter directly. It keeps its own context and int[] data, and it implements getCount, getItem (the drawable id) and getItemId (the position). getView either reuses the convertView as an ImageView or builds a new one with MATCH_PARENT width, a height of 80 times the display density, and CENTER_CROP, then sets data[position] as its image. The item plumbing is probably the same as in Adapter_GridView, which takes the same constructor arguments. I want to extend Adapter_GridView, pass context and data to its constructor, and drop the duplicated fields and item methods. I won't copy the whole getView: I'll call super.getView and adjust only what differs. That assumes the parent returns an ImageView with the drawable already set. I still need to check that, because the cast depends on it.

Since the parent now creates or recycles the view, I can't tell whether this subclass set it up, so I apply the layout params and scale type on every call. That costs a little, but a recycled view can never keep the parent's sizing. I read the density from parent.getContext() because the context field moves to the superclass and may not be visible here. A test should check that each cell is MATCH_PARENT by 80dp, is CENTER_CROP, shows the right drawable for its position, and that getCount and getItem still match the array.